When creating an engagement, the title that gets submitted can be wrong. If Save is tapped while the title field still has focus, the typed title is never picked up. If the user empties the title, the old value is still sent. A separate problem: if the user leaves the screen before the server replies, the success or error popup is still shown against a fragment that is gone. Save should always use the title as it currently appears, and replies that arrive late should be ignored quietly.

Right now TitleValue is only set by the focus-change listener on binding.Title, and only when focus is lost while the field is enabled. The comment says an empty field leaves the earlier value alone. So two things slip through. Tapping Save while the title is still focused does not always trigger that listener before validate() runs. Clearing the field keeps the stale title. I could try to force a focus change on Save, but that is fragile. Instead I'll read the field directly in the Save click handler after disabling the button and before validate(): a non-empty length gives getText().toString(), an empty one gives null, so validate() sees a missing title correctly. The listener stays in place, and I'll update its comment to say the value is also read again on Save.

For the callbacks, onSuccess and onFailed re-enable Save, and onFailed dismisses PD. Then both build a PopupDialog from getContext(). If the fragment is detached, that context is null. I'll add a getContext() null check that returns right after those existing steps, so the button and the dialog are still handled. TaskDashboardFragment has the same pattern and gets the same treatment. A test should tap Save with the title still focused and check the submitted title. It should also empty the title and check that validation rejects it.